AppendLogger is typed against unclear single-letter classes (m_2.a_2, y2.b_2.a_2, t2.b_2) instead of the real media3 listener and analytics types. That makes it hard to read and ties it to those names. It should declare its real types so it compiles and reads clearly against media3.

Today AppendLogger implements the interface m_2.a_2, imported from u2. Its constructor takes a y2.b_2.a_2 event time and a t2.b_2 component. The class comment says the constructor arguments are ignored and invoke does nothing. Only the static helper does real work: it mutates the caller's builder, appends str and logs the full contents. So the opaque types only affect which signature callers must match. I'm replacing them with androidx.media3's ListenerSet.Event<Object> and AnalyticsListener.EventTime. The component parameter becomes a plain Object, because it is unused and I'd rather not invent a narrower type.

Behaviour does not change, since the body ignores the arguments. What I need to check is whether invoke's parameter type fits ListenerSet.Event<Object>. I also need to find every call site that constructs AppendLogger or registers it with a ListenerSet and update it. Other files are getting the same cleanup, such as the Guava cache reference in CachedSharedPreferences. A test should pin down that the static helper still appends str to the builder it is given and that invoke has no side effects.